The stream seller picker list still calls the old view lookup helper and the old image-loading method on the seller's circular avatar. The image view base class and its loading method have been renamed and moved into a shared base UI package, and other adapters already follow. This adapter must compile against the new API and keep showing each seller's avatar, with the same fallback image.

Right now `getView` looks up the avatar, title, subtitle and heart indicator through `ViewHolder.findView`. It then calls `setUri` on the `CircledImageView`: with the seller's avatar URL when it is non-empty and not the default profile picture URL, and with "drawable://2130838165" otherwise. `CircledImageView` now extends the relocated `UriImageView`, and its final override is `loadUri` instead of `setUri`. It still swaps an empty URL, or a default-picture URL, for the same drawable before calling the superclass. So `setUri` no longer exists on the view, and this file breaks the build.

I'm doing a one-for-one rename and changing no logic: `findView` becomes `ViewHolder.get`, which other adapters already use, and both `setUri` calls become `loadUri`. I'm keeping the adapter's own fallback branch even though the view repeats part of that check. The default-picture URL the adapter compares against isn't the same string that `CircledImageView` checks, so dropping the branch could change which image some sellers get. I'll still look for any other callers of `findView` or `setUri` in the project. A test should pin down that a real avatar URL reaches `loadUri` unchanged. It should also check that an empty avatar or the default-picture avatar ends up showing the bundled drawable.